The MIDlet class has leftover statements that do nothing. There is a bare System.currentTimeMillis() call in the constructor, and the pause path has a useless loopCount check. run() reads its own fields through a local alias of itself. Clean these up so the lifecycle code is readable, with no change in behaviour.

The constructor calls System.currentTimeMillis() and throws away the result before setting instance. In the pause handling, there is a block that checks SoundSystem.getInstance().loopCount == -1 and then only calls getInstance() again. Its only effect is whatever getInstance() itself does, and the unconditional stopCurrent() call right after already calls it. In run(), a local variable midlet is set to this and used for started, gameCanvas, threadFinished and destroyRequested, while running is accessed directly. This mix makes the method look as if it works on a different object.

I want to drop the dead statements and use the fields directly, rather than add comments or keep the alias for consistency. The same sweep goes through the sound classes, where the no-op reads and unused locals also go away. A test should pin down the unchanged behaviour. The first run() sets started, calls gameCanvas.init(), starts the PauseWatchdog and clears both flags. Pausing still sets paused and stops the current sound.